The card code in the LTE measurement and location composables holds its corner size in a local named `elevetion`. The name is misspelled, and it is also wrong about what the value does. The value sets the corner radius of the card's border, background and shape, and in the measurement row it also sets the width of the spacer between cards. The card's real elevation is set separately at 4.dp. Readers can easily confuse the two. Rename the local so it says what it controls, with no change to how anything looks.

In `lteMeasurement`, each measurement card declares a local `elevetion = 8`. That value goes into `RoundedCornerShape(elevetion.dp)` for the border modifier, the white background modifier and the Card's `shape`. It also sets the width of the `Spacer` after each card. `LocationScreen` repeats the same pattern for its single card. Neither place uses the value as an elevation: both Cards pass `elevation = 4.dp` directly. The name is therefore misspelled and misleading, since someone tuning shadows could edit it and get rounder corners instead.

I'll rename it to `cardRadius` in both composables. That describes its main role, and the value stays at 8 so rendering doesn't change. I could have pulled it into a shared file-level constant or a separate spacing value for the spacer. That would be a larger change, though, and would split the spacer width away from the radius, which is currently coupled whether or not that was intended. For now I'll keep the scope to naming, so the spacer still reads `cardRadius.dp`, which is a little odd but behaviour-preserving. The same cleanup is going on elsewhere: `size2` becomes `sizeDp` in the gauge chart, and the multi-line chart's `pointsData1`/`pointsData2` become `rsrpPoints`/`rssiPoints`. This keeps naming consistent across the chart and screen code.

Since the locals are function-scoped, the rename only has to cover every use inside each function. Any leftover `elevetion` reference would fail to compile, so the compiler catches misses. There's no logic to test. A screenshot or UI test comparing card corners, border, and spacing before and after would confirm the radius is still 8dp, the elevation is still 4dp, and the gap between measurement cards is unchanged.